The banner builder still uses the old field names on the publication filter. It clears `selectedItem`, assigns `slug` for the newspaper, magazine, book and free buttons, and reads `sortType` from the base filter. The filter class's fields have been renamed, so this code no longer compiles against it. The builder should work with the current filter again and behave exactly as it does now.

At present the builder resets the caller's filter by setting `base.selectedItem` to null. It then creates type buttons whose filters get a URL-style key, either "newspapers"/"magazines" depending on `PublicationKind.Newspaper`, "books", or "free". Country items copy the sort order from `base.sortType`. In the filter class, the selected-item field is now `selectedCategory`, the slug is `alias`, and the sort order is `sort`. The other changed files point the same way, for example `CallbackDispatcher` now passes `NewspaperFilter.sort` into `sortServices`. That leaves these references dangling. The fix is a straight rename at each use.

I am not adding accessors or compatibility shims, because the rest of the codebase is also moving to the new names. The string values, the null reset, and the `setSortType` call itself all stay the same, so behaviour is unchanged. Any other callers of the old names still need a look. A test should check that a built banner clears `selectedCategory` on the base filter, that each type button carries the expected alias, and that country items inherit the base sort.